When the Kelp Slug magic liquid is carried near kelp, its effect runs only once per trigger instead of the intended six times. The player gets just 12 air and the item wears only once. Both the air boost and the wear should happen six times.

The kelp branch sets `index0` to 0 and then checks it with `if (index0 < 6)`. It never increments or repeats, so the body runs exactly once. That one pass tries to damage the stack by 5 through `m_220157_` (shrinking and resetting it if it breaks) and adds 12 to `m_20146_`. The bound of 6 makes it clear that a counted loop was meant. I'll turn the `if` into a `for` loop over `index0` from 0 to below 6, and fix the comment to say 72 air in all.

One edge case: if the stack breaks partway through, it is shrunk and reset, and the later passes keep running on it. I leave that as it is. The test should pin the player's air and the liquid's damage after one tick in kelp. Both now come out higher, since each of the six passes adds 12 air and 5 wear.